On the headlines list, tapping the bookmark button on an article adds or removes the bookmark even when the reader is logged in to Piano but has not confirmed the account. Elsewhere in the app, for example the video player and the rich article list, such readers get a "user not confirmed" dialog and nothing is bookmarked or tracked. The headlines list should behave the same way, so that unconfirmed accounts cannot save bookmarks from any screen. Confirmed and anonymous readers should keep toggling bookmarks with one tap, and repeated taps should still toggle correctly.

Right now the click listener on `bookmarkButton` in `HeadlinesViewHolder` does its own toggle. It reads the bookmark state from `bookmarkStorage` at tap time. Then it either removes the article locally and calls `bookmarkService.removeArticleAsync`, or saves it and calls `saveArticleAsync`, and it swaps the icon and runs the matching `AnimationUtility` animation. Nothing in that path asks whether a logged-in Piano user is confirmed. That is the gap. The shared suspend function `toggleArticleBookmark` already does that check: if `pianoAbohubApi.isUserLoggedIn()` and the stored user's `confirmed` is false, it shows `showNotConfirmedDialog` and returns before any storage, remote or tracking work.

Instead of copying that check into the listener, I'll have the listener call `toggleArticleBookmark` and pass the view holder, context, content item, `ressortName`, `isHeadlines`, `isLongRead` and `holder`. Adding the check here would leave two toggle implementations to drift apart again, and the missing check is exactly that kind of drift. The shared function reads `pianoAbohubApi` and `prefRepo` off the view holder, so those constructor properties have to become `internal` instead of `private`. I'll open up `trackingManager`, `bookmarkService` and `bookmarkStorage` the same way so the function can do the whole toggle. The shared function's `ressortName` becomes non-null `String`, and it now reads the user through the `pianoUser` property. It also uses a null-safe call on `holder.mBtnBookmark`. While in this class I'll also switch the sponsored check to the `contentItem.isSponsored()` extension form that the podcast holder already uses.

Some edge cases need a look. The old code sent `content_data_id` to the remote service on removal when `getContentItemWithId` found one, and used `contentItem.id` for local storage and for the remote save. I still need to check that the shared function keeps that split, or headline bookmarks could sync under the wrong id. The icons and add/remove animations the function uses may not match what the headlines list showed before, so I'll compare them on both dossier and normal cards. The caller has to pass a non-null `ressortName`.

Tests should pin down three things. An unconfirmed logged-in user tapping the button sees the dialog, and storage, the remote service and tracking are not touched. A confirmed or logged-out user toggles the bookmark on and back off across repeated taps, with storage and the remote call in step. The remote remove call uses `content_data_id` when one is known.